The cart's item-suggestion tracking doesn't build against the project's shared utilities. Its error logging goes through an unclear external helper. Its analytics call also uses parameter names that the shared tracker doesn't accept. Both should use the project's own logging and tracker API so the cart module compiles consistently.

TrackItemSuggestion builds a bundle of event parameters inside a try block. If building it fails, the exception is logged as "AnalyticsError" through `n_2.z`, which comes from an import whose purpose is unclear. After that, the code calls `AppsEventsForAnalytics.trackEvent` with the named arguments `eventType` and `params`. The comment says the event is sent even when building the bundle throws partway, and I keep that order. The neighbouring cart files are moving to `com.briberel.android.utils.logException(tag, e)` and to the tracker's parameter names `eventName` and `bundle`. This file should follow the same convention. Otherwise it probably won't compile, since the named arguments wouldn't match the tracker's signature.

The smallest fix is to import `logException` directly and call it with the same tag and exception. I don't need the aliasing that other files use, because nothing here is already called `logError`. The event name "item_suggestion" and the contents of the bundle stay as they are. A test should check two things: a failure while building the bundle still results in exactly one "item_suggestion" event, and that failure is logged under the "AnalyticsError" tag.